Request handlers such as AiwjPosinq signal their outcome with bare numbers: 1 for success and -1 when an exception is caught. The shared base code names these outcomes confusingly: the value that means "succeeded" is called fatal, and the busy early return is called success. This makes it easy to misread which path rolls back and which status (Q or R) gets written. I want outcome names that say what they mean, used the same way everywhere, with no change in behaviour.

In AiwjPosinq.execute, result starts at 1 and each of the three catch blocks sets it to -1. Those blocks handle the database error, the transaction error and the general exception, and they also set stat to 16 and build the reply text. Downstream, the base class rolls back unless the return value matches what it calls RESP_FATAL. Its comment admits this is the success value. AiwstatUpdater writes 'Q' only when the status equals 1 and writes 'R' otherwise. So the meaning of "1" is spread across several files, and the existing constant name points the wrong way. I plan to add success, failure and rejected outcome names to the base class and use them in every handler (AiwjPosinq, AiwjCa, AiwjLogger), in the base default execute, in the busy return and in AiwstatUpdater's comparison. I prefer this to just fixing the comments around RESP_FATAL, because a misleading identifier will keep catching readers.

The key constraint is that the numeric values stay as they are. Success must still be the value AiwstatUpdater maps to 'Q', and failure must still differ from it, so that rollback and 'R' still happen. The busy return should probably keep whatever value it returns now, and I still need to check how callers of post interpret it. stat, the reply text and the writeIoW snaps stay untouched. A test should confirm three things: a normal run returns the success value, skips rollback and writes 'Q'. Each of the three exception paths returns the failure value with stat 16, triggers rollback and writes 'R'.